The LogFileReader method that builds the log text for display uses unclear local names. The log directory setting is `tmpS`, the header is `logHea`, each read line is `temp`, and the caught exception is `fnf`. These names make the code hard to follow and suggest meanings that are wrong. I want the names to say what each value holds, with the output left exactly as it is now.

Right now the method reads the settings through StorageManager.readSettings and returns an empty string if there are none. It pulls a directory path into `tmpS` and returns empty if that is null. It then builds `logHea` from a label, the path with "/mnt" stripped, and a file name resource. After that it opens the file at the unaltered path and appends each line with tabs turned into six spaces and a trailing "\n". Any exception is swallowed, so whatever was read before the failure is kept. The names get in the way. `tmpS` is really the log directory. `logHea` is the header. `temp` is one line. `fnf` hints at FileNotFoundException even though the catch covers every Exception, and the value is never used. I'll rename these to `logDir`, `header`, `line` and `ignored`.

This is a pure rename, limited to local variables. No strings, resource ids, control flow or the existing comments change, and nothing outside this method is affected. A test should pin the current behaviour. It should check the empty result when settings or the directory are missing. It should check that the header has "/mnt" removed while the file is opened with the original path. It should check the tab expansion and newline per line, and that a read failure returns the partial text.